When requests are merged with the configured default URL, two things go wrong. If the request changes the protocol, it keeps the default URL's default port, e.g. 80 under https. Percent-encoded query parameters from the default URL also lose their encoding. Both should be preserved correctly.

Right now `merged.port` is set to the default URL's `specifiedPort`, or, when that is 0, to `defaultUrl.protocol.defaultPort`. That resolves the port too early. If the request later sets a different protocol on the merged builder, probably from code further down in this lambda, the port stays fixed to the old protocol's default. The fix is to copy `specifiedPort` as it is. A 0 then stays "unspecified", and the builder picks the default port for whatever protocol it ends up with. An explicit non-zero port still passes through unchanged. I prefer this to working out the port again after the merge, because the builder already handles the 0 case.

For the query, `parseQueryString(defaultUrl.encodedQuery)` decodes the values, but the result goes into `encodedParameters`. Values that were percent-encoded therefore end up stored as decoded text in an encoded slot. Passing `decode = false` keeps them encoded. Tests should check three things: a default http URL merged with an https request yields port 443, an explicit port survives the merge, and a default query value such as `%26` comes out unchanged.